When the server can't be reached, the app behaves as if the network jobs worked. Sending feedback clears the text the user typed, so it is lost, and joining the mailing list probably also discards the name and email. Meditation sessions that fail to sync appear to be marked as sent, so they never reach the server. What's wanted: on failure, keep the user's input, dismiss the progress dialog and show no success message. A session sync that fails should be sent again the next time the app starts.

The existing test `anUnreachableServerFailsQuietly` stops the server, sends feedback, and then asserts that the progress dialog is gone and that `feedbackText` is empty. That pins down the wrong outcome: whatever the user typed is wiped even though nothing was delivered. The mailing-list join probably has the same problem. I'm renaming the test to say what it should guarantee. It will drive both `FeedbackActivity` and `JoinMailingListActivity` against the stopped server, then check three things. Both progress dialogs must be dismissed, so the screen isn't stuck. The typed feedback and the name "Ann" must still be in their fields. `ShadowToast.shownToastCount()` must be zero, so no success toast appears for a send that never happened. The success path has to keep clearing the fields and showing its confirmation, so only the failure branch changes. I still need to look at how the async tasks report failure back to the UI thread.

For the session sync, the new test stores one session, sets a `googleuserid` and stops the server before `SplashActivity` starts. It then expects `lastrecord` to still be its default -1. Most likely the code moves that marker forward before it knows the upload worked, which is why a failed sync is never sent again. The marker should only advance after a successful response. The test then restarts the server and points `SplashActivity.sessionUpdateUrl` at it. A second launch must post `meditentries[]` as "1:15:20261204_070000" and set `lastrecord` to 1.

An edge case to keep in mind: a partial or error response should count as a failure, not a success. The retry also must not send duplicates once a sync has gone through, because the marker then moves forward to the last row that was sent.